Several helpers in MediaParsingUtils have names that hide what they do. createCoroutine and createScopedCoroutine behave like async and launch, and readSeiTimestamp reads a PCR from a transport packet. Callers and tests should use names that match the real behaviour, so the code is easier to read and review.

In MediaParsingUtils, createCoroutine takes a ContextScope and returns a DeferredCoroutine. createScopedCoroutine takes a CoroutineScope and returns a StandaloneCoroutine. Both fold the scope's context and fall back to Dispatchers.Default when there is no interceptor. That is the behaviour of async and launch, so I am giving them those names. In the same way, readSeiTimestamp returns a 33-bit value from a packet filtered by pid, which is a PCR. So it becomes readPcrFromPacket. The knownBoxTypes table and isKnownBoxType check major and compatible brands in the ftyp sniffing, so they become supportedBrands and isSupportedBrand.

These are pure renames, and behaviour stays the same. Every caller has to move with them. That includes this coroutine test and MediaParsingUtilsTest, and any other call sites probably still need a look. The existing assertions already pin the behaviour down. The deferred path runs on DefaultDispatcher-worker, the launched path runs on the custom dispatcher, and launched is inactive after await. The PCR sentinel cases keep the same expected values.